When a network error shows its message, the error stays in the screen state, so the message can reappear on the next render. Also, if the view is destroyed while an error dialog is pending or open, the dialog and its callback can outlive the view. Both should be cleaned up.

Today, rendering BaseViewModel.ScreenError.NoError shows the network error message but leaves the error in viewModel.screenState. Any later emission or re-observation (after a configuration change, say) renders it again and repeats the message. The GeneralError path already avoids this: its dismiss handling removes errorDialogRunnable and copies the state with error = null, with a comment explaining that clearing it keeps the dialog from reopening. I'll do the same thing right after showMessage. A one-shot event wrapper would be the other option, but that is a bigger change than the state-clearing pattern this class already uses.

For teardown I'll override onDestroyView. It removes errorDialogRunnable from the handler, detaches the dismiss listener so the dialog's dismissal doesn't run the state-clearing path, dismisses errorDialog, nulls it, and then calls super. Detaching the listener leaves the error in the state, so the dialog probably shows again when the view is recreated, which is what we want. Tests should check that the message appears exactly once per error, and that destroying the view with a pending or open dialog leaves no callback or dialog behind.